The order task store list gives field users no way to report a store that is missing from the task. They should be able to report a new store from this screen and have it come out the same as a claim: created in the task, claimed by them, shown as claimed in the refreshed list, and ready to order for.

Today OrderTaskActivity wires only the back button in its header and the list of POIs. Nothing lets the user add a store. The claim screen already has a second mode, driven by SSZQClaimShopActivity.IS_CREATE_NEW_POI, that reports a new store. It ends the same way a claim does, so the store list can reuse its TO_CLAIM_SHOP result handling. I am not building a separate report flow or screen. I bind the header's right-hand view, tvDefaultHeaderRight, and start the claim route with activity_id set to orderTaskId and the create-new flag set to true.

The header label probably needs setting so the button reads as a report action. I still need to check how the layout shows that view. The test covers the whole path. The report screen's title must read 认领新门店, and it must refuse to send without a name. After confirming and choosing 立即下单, the store is in the task, the user holds the claim, the order screen gets its private_poi_id, and the list grows by one row marked 已认领.